The toggle-driven content renderer collects its visibility flow through an opaque helper, `androidx.compose.runtime.e.a`, which says nothing to a reader about what it does. The call should read as the ordinary Compose state-collection API, without changing behaviour, so the code is easier to follow and maintain.

Right now the `ToggleState` branch turns `toggleState.flow` into `visible` through `androidx.compose.runtime.e.a`. It passes `Boolean.FALSE` as the initial value, null for the context, and masks 48 and 6. The comment already says the state starts FALSE until the flow emits, so the call is plainly doing flow-to-state collection. I want it to name that directly as `SnapshotStateKt.collectAsState`, and I'll add the `androidx.compose.runtime.SnapshotStateKt` import.

I'm keeping the arguments exactly as they are, including the initial FALSE, the null, the composer, 48 and 6. That way the default-argument mask and the stability bits still line up, and the action row stays hidden until the first emission. The result still goes into `visible` as `MutableState2`, and that declared type probably still needs a check. The same rename is happening in sibling composables, so the naming should match them. A test should pin down that `visible` is false before the flow emits and that it follows the emitted values afterwards.